The parameter names on the folder-check callback chain contradict each other. Each provider calls the same positional arguments something different: fileName, startNum, tmpOffset, forceChange, isWhatNew, and so on. The result is that nobody can tell what a given value means. I want one consistent, meaningful naming across the interface, the task and every implementation, so the contract is readable and misuse is less likely.

Today syncFolders in the abstract CloudProvider takes a String called path and passes it on to FileCheckTask. The task then hands it to FileCheckListener.checkFile in the sixth position. The interface calls that position mediaType. FileCheckTask stored it as fileName. The implementations actually use it as an offset or continuation: OneDrive parses it with Integer.valueOf, Box passes it as pageToken, and NDrive's startNum feeds requestList. So "path" in syncFolders is misleading. The value is a page token. The same mismatch runs through the other slots. The fifth slot receives kind, the thread name, and really acts as a category label. The boolean ends up as useFullPaths.

I am renaming and not restructuring, because the behaviour and the argument order are already coherent and only the labels drift. I am settling on folderId, folderPath, categoryLabel, pageToken and useFullPaths everywhere. That covers the interface, FileCheckTask and its requestInfo fields, HttpFileClient.collectFiles, and each client's checkFile override. Any remaining caller of syncFolders probably needs a look to confirm it passes a page token and not a real path. No behaviour changes, so compiling cleanly and keeping the existing tests passing is the check.